On the book cache screen each shelf book shows only how many chapters are cached. There is no way to act on a book from there. Users want to do three things from this screen: start or stop downloading a book's chapters, export a cached book as a text file, and clear a book's cache. Each book's row should also show its cached chapter count against its total, and an export message once one exists. After each action the screen should refresh so the counts stay current.

Right now setupViews walks every book from the book DAO and builds a plain string row with its cached chapter count. The activity has nothing that the per-row download adapter can call back into. The adapter tests expect to construct DownloadAdapter with the activity as its host and to click a clear-cache button on a row. So CacheActivity has to implement the host interface, ui.download.CacheHost, with toggleDownload, exportBook and clearCache. The rows also need the set of cached file names per book, which they read from the view model's downloadSets keyed by book URL. That lets the adapter count cached chapters without touching the disk on every bind.

I fill downloadSets in a public loadDownloadSet(book). It lists DownloadManager.bookFolder(book) and guards against list() returning null when the folder is missing. setupViews calls it for each book, and a test can call it directly. toggleDownload stops the book if DownloadManager reports it running and starts it otherwise. exportBook points ExportBookService.onUpdate at a refresh and starts the service with action "start" and the bookUrl extra. clearCache empties the book folder through CacheFolders and then refreshes.

Download and export callbacks arrive on worker threads, so refreshing is a runOnUiThread that reruns setupViews. It skips the rerun if the activity is finishing or listView is null, which avoids touching a torn-down screen. Reusing setupViews also reloads every download set, so counts stay accurate after a clear. The static onUpdate probably keeps a reference to the last activity; that still needs a look. The test should pin down four things: the "download_count" text with two of three chapters cached, the export message view hidden until exportMessages holds an entry and then showing it, the export progress view hidden when a message is shown, and the book folder left empty after the clear-cache click.